The follow-list adapter checks and sets a user's follow_status with bare numbers: 1 means followed and 0 means not followed. Those numbers appear in the click-listener setup, in the unfollow success callback and in the row rendering. A reader has to keep the meaning of each digit in mind, and a typo would go unnoticed. The same kind of bare codes turn up in the other list adapters. I want the follow-status values referred to by meaningful shared names, with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

In FollowListAdapter, follow_status is compared against the literals 1 and 0 in two places. One is where the click listener on mOperateLayout is chosen. The other is in the view holder's bind, where the label, colour and icon are picked. The unfollow request's onRespSuccess then sets the field back to 0. Each branch has the same shape. For 1, the own-list case gets an unfollow click and "cancel follow", and other users' lists get no listener and "followed". For 0, the row gets a follow click and "follow TA". Any other value has no listener set by this code and shows the mutual-follow look. Only the literals make this hard to read, and the Chinese comments are doing the work a name should do.

The project already has a shared Constants class in me.syririx.utils. Its names (STATUS_FOLLOWED, STATUS_UNFOLLOW, FROM_* and TYPE_* codes) are what I plan to use throughout the adapters. So I use those here rather than inventing a local field or an enum. An enum would mean changing the int field on UserInfoEntity and the JSON mapping, and that is out of scope. I have to confirm that STATUS_FOLLOWED is 1 and STATUS_UNFOLLOW is 0 before relying on them. Any difference would silently change which branch runs.

Behaviour must not shift. I keep the same order of comparisons and the same else-if chains, and the fall-through for unknown values stays. Only the literal turns into a name. The inner ternary on mIsCurrentLoginUser, which is redundant inside the if, I leave as is, so this stays a pure renaming. The reset in onRespSuccess also still ignores the response body, as before.

The same substitution belongs in FollowerListAdapter and in the other adapters that carry magic codes: BookDigestAdapter, ShelvesBookAdapter, SearchBookAdapter, DragSortAdapter and RecommendListAdapter. Each needs the Constants import. A test should bind rows with status 1 and status 0, in both own and other lists, and check that the text, icon and listener presence match what they were before. It should also check that a successful unfollow leaves status 0 and, in the user's own list, removes the row.